Removing a row from the action list stops the wrong timer. Sometimes removal crashes with an index error, especially when the list mixes timed rows (msg_type 4, 5 or 6) with other rows, or after rows have been rebound. Removing a row should stop exactly the timer that belongs to that task and leave every other row's timer running. Removing a row that has no timer should do nothing beyond taking it out of the list.

Today `removeItem` finds the row's position `i` in `mLists` and calls `manages.get(i).stop()`. But `manages` is not indexed by row. It only receives a `TimeManage` when a row of msg_type 4, 5 or 6 is bound, and the comment on `manages` already notes that it keeps entries left over from rebinds. So position `i` in `mLists` has no reliable link to index `i` in `manages`. A non-timed row before a timed one shifts the indexes. Rebinding appends duplicates. And removing a row that has no timer can still stop some unrelated timer, or throw when `manages` is no longer than `i`.

I'll key the timer by what identifies the row, its `task_id`. I'll keep a map filled in `onBindViewHolder` for the timed msg_types, storing `holder.timeManage`. `removeItem` then takes the entry out of the map and stops it only if one exists, which covers non-timed rows. Rebinding just overwrites the entry, so nothing piles up. I'm leaving `manages` as it is, since other code probably uses it to stop all timers together. That still needs a look. Recycled holders may bring their `timeManage` to a different task, so whether the old task's entry should be cleared on rebind is worth checking. A test should mix timed and non-timed rows, remove one, and check that only that row's timer stops. It should also check that removing a non-timed row throws nothing.